The restart action on the WaterSort play screen is out of step with the rest of the game. The screen now holds its current game as a controller that stays empty until the first puzzle has loaded, and the analytics and flag helpers have changed shape. Restart must still reset the puzzle, log the restart with the difficulty and puzzle number, and record the first-result event only once.

Today WaterSortRestartCallback hides the popup and calls restart on screen.game. It reads levelNumber from that game for the PuzzleRestarted_WaterSort event, which is logged with the selected difficulty's description. It gets the analytics object through GameAnalytics.INSTANCE. It guards the one-time FirstPuzzleResult_WaterSort event with isFlagSet and marks it with setFlag. Right after calling restart it logs "restart", and after the first-result block it calls resetViews. The activity no longer exposes game. It has a nullable gameController of type GameController2, and the analytics helper now offers instance, getFlag and setFlagTrue. So this callback has to follow those names, or restart stops building and working.

I keep the flow exactly as it is and only swap the accessors. I read gameController with !! each time, and I call the controller's saveGame with true where restart was called before. I take the label from puzzleNumber instead of levelNumber. I could cache the controller once, but reading it at each point matches how the callback already re-reads the game, so I leave that alone. The !! assumes the restart popup can only appear once a puzzle is on the board, and I still need to check that against the activity's popup paths. I also need to confirm that saveGame(screen, true) really does the reset and not just a save. A test should check that restart logs PuzzleRestarted_WaterSort with the level description and puzzle number, and that the first-result event fires on the first restart only, after which the flag is set. It should also check that resetViews still runs.